Parameter and field names in the screen classes are misleading. The CoreEngine gets called fw, dpy, listener or input, the frame delta is called units, a PixelSurface is called shell, and toggle flags are called amount. Consistent, descriptive names are wanted so the code reads correctly and is easier to maintain.

In InstructionsScreen, init takes the CoreEngine as fw and stores it in game. It uses fw to set the frame rate to 10 and to map the Skip key pair. update takes its time step as units and passes it to okButton.update. The same engine object carries different names in other screens: display and dpy in SplashScreen, listener and input in MenuScreen. The last one is especially confusing because the engine also has its own input field. CutsceneScreen calls its render surface shell, and SelectionButton uses amount for plain booleans. None of these names says what the value is.

I'll rename the InstructionsScreen parameters to engine and delta and leave the game field alone. In the other files I'll use engine, surface and on. These are pure renames with no change in behaviour. Only parameters and private fields change, so callers are unaffected. The existing tests should still pass, and no new test is needed.